ReturnCashRecord.equals throws a NullPointerException when called on a record whose id is not yet set. That breaks putting new, unsaved records into sets or maps and comparing them. It should handle a missing id without failing. hashCode should also agree with equals.

Right now equals in ReturnCashRecord calls this.getId().equals(...) directly, so an unsaved record with a null id throws. A second problem is that hashCode never uses the id. It folds code, user_account and the other fields with the factor 29. So two records with the same id but different field values are equal yet can hash differently, which breaks HashSet and HashMap. The same pattern appears in AlarmInfo, Jtda, SignContractStatic, Mzjzghxx and others, and I'm fixing them together the same way.

For equals, I'll have a null id mean "equal only to itself". The earlier identity check still covers that case, so there is no need to fall back to comparing fields. For hashCode, I'll return getId().hashCode() when the id is set and keep the existing field fold when it is null. That keeps the two methods consistent, and a null-id record only ever equals itself anyway. One caveat: the hash changes once the id is assigned, so an object that is already in a hash set before it is saved can get lost. Tests should pin down that a null-id record equals itself but not another null-id record, that equals with a null id doesn't throw, that equal ids give equal hashes, and that the fallback still gives 29 * 5 + 3 = 148 in the documented example.